The track renderer no longer lines up with the classes around it. It still calls engine, sprite and actor members by names those classes no longer use, so the project fails to build. Several of its own public fields also carry names that misdescribe what they hold, such as the per-side spawner rows, their timers and the view distance. I want the renderer to agree with the current names in the rest of the code and its fields to say what they mean, with rendering, stage loading and physics behaving exactly as they do now.

The renderer reaches outward in several places. It takes its sine table from GameEngine.sineTables[0], asks GameEngine.trackFlag whether a straight piece should clear flag 0x10000, opens stage data through GameEngine.openResource, blends colours with GameEngine.blend, reads per-stage blend amounts from GameEngine.paletteTable and picks a sprite set from GameEngine.spriteSets. In buildSpriteSet it reads SpriteAnimation.frameBase, palettes and prepareFrame. In the actor update it reads actor.speedLevel for slope, gravity and heading drift. Those members now go by other names: selectFrame in SpriteAnimation, speed in Actor (GameEngine already compares player.speed), pickedDifficulty in GameEngine, plus the table, blend, pak and sprite-set names. Every one of these references breaks the build.

The fix is to point each reference at the current member: tableShorts[0], pickedDifficulty, openPak, blendColor, tableBytes[1], stageSprites, selectFrame, palIndexes and actor.speed. I don't want compatibility aliases or wrapper methods under the old names. That would keep two vocabularies alive, and the other classes have already settled on one. Straight renames keep the arithmetic byte for byte the same.

The renderer's own fields get the same treatment. cellRows holds, for each side, eight bytes copied from tileData, where byte 0 is mapped through tileMap and byte 1 is -1 for an empty side. The Actor documentation already says a kind 4 lane index points "into spawners", so spawners is the name to use. cellBounds becomes spawnerTimers, stageSize becomes eventIndex, loaded becomes sectionIndex, timeBonus becomes palette, sequenceNumber becomes pickupIndex and drawRange becomes viewDistance. Comments that quote these names must follow, including the loadStage javadoc and the notes on the 4000 layout cutoff and 8000 obstacle look-ahead at the default of 500. Other classes probably use some of these fields under the new names already, so I will grep the whole project for each old name afterwards.

One change is not purely textual. The frame count in buildSpriteSet moves from frameBase.length to spriteAnimation.frameCount. SpriteAnimation already bounds frames with frameCount, so that looks right. I still need to confirm it equals the length of the per-frame array the old code measured. Otherwise buildSpriteSet would allocate the wrong number of image rows, and the cleanup loop over this.frameCount would go wrong too. Likewise, palIndexes must be a two-entry array of int palettes, the way the old palettes was used, because blended is sized from palIndexes[0].length.

The edge cases are the ones that already exist, and the renames leave them alone. loadStage still swallows any exception, leaving the fields read so far in place, and sectionIndex is set to 1 only after the defGrid copy. The reset path still zeroes spawners, spawnerTimers, pickupIndex, sectionIndex and eventIndex. Slot 0 of each spawnerTimers triple is still left untouched. The palette value is still assembled little-endian from four bytes, and the stream field it reads from is GameEngine.stream, which now exists under that name.

For testing, the first bar is a clean compile across all the changed classes. Beyond that, I'd load each stage and check that sideCount, the spawner rows, the ±(byte 6 << 8) timer bounds, groundColor, palette and the sprite set match the values from the old code. A render or trace of a few frames should show the same visible row count and the same near-obstacle decisions at viewDistance 500. Actor altitude and heading over a short drive should also match, which confirms that actor.speed is the value speedLevel used to be.